The stacked front screen that slides secondary pages in and out cannot be read or maintained with confidence. Its fade animation, its listener callbacks and its tablet background colour all go through helpers with short, opaque names whose meaning is unclear. That makes the show/hide transition hard to reason about, especially the point where it reaches finishTransition. The screen should express the same behaviour through the project's standard animation and compat APIs, in line with the other player pages. Behaviour must not change: the same 400 ms alpha fade, the same tablet dimmed background, and one finishTransition per transition.

Today the screen builds `animationProgress` by calling `j.c0` on itself with the property name "animationProgress", the range 0 to 1, and `.j(400)`. `animateIn` and `animateOut` each call `S(...)` with the start and end values, `b(this)`, and `m()`. The class implements `b.f.a.a_2.a_3` through four one-letter methods. One of them, `f`, calls `animationProgress.g()` and then `finishTransition()`. `setAnimationProgress` hands the progress to `b.f.c.a_2.c(this, progress)`. In tablet mode the background comes from `a.g.d.a_2.c(context, R.color.black_70)`. None of these names says what it does, and that is the whole problem. Anyone touching the transition has to work out what `S`, `b`, `m` and `g` mean before they can change anything.

I can recover the meaning from how each call is used. `c0` with a target, a property and two floats is a float object-animator factory. The chained `j(400)` is a duration setter. In the animate methods, `S` sets the float values, `b(this)` registers this screen as the listener, and `m()` starts it. The doc comment on `f` says that is where transitions reach `finishTransition`, so `f` is the end callback. That leaves `b`, `c` and `d` as cancel, repeat and start, and all three are empty. The `g()` call inside the end callback clears the listeners. The setter on `b.f.c.a_2` is applied to a view with the fade progress, so it sets alpha. The colour call takes a context and a colour resource, which fits the compat colour lookup.

I'll move the screen to the nineoldandroids `ObjectAnimator`, `Animator.AnimatorListener` and `ViewHelper`, plus the support library's `ContextCompat.getColor`. I could use the framework's `android.animation` classes directly instead, but the sibling pages (the cover page, the equalizer page and the visualizer page) are being converted to the nineoldandroids types at the same time. Mixing animator families across pages would be worse than either choice on its own. `ViewHelper.setAlpha` also keeps the alpha write going through the same compatibility layer.

The property string needs care. The animator finds `setAnimationProgress` by the name "animationProgress", and the comment in the constructor says to keep the two in step. I keep both exactly as they are, so the fade still drives alpha through that setter. Listener bookkeeping also matters. Every `animateIn` or `animateOut` adds this screen as a listener again. Clearing all listeners in `onAnimationEnd` keeps a later transition from calling `finishTransition` more than once. I keep that behaviour by mapping `g()` to `removeAllListeners()`. `onAnimationCancel` stays empty as it is now. Whether a cancelled run still reaches the end callback depends on the library, and I should probably check that if a transition can be interrupted.

Other places have to line up with this. The cover, equalizer and visualizer pages need the same kind of translation for their rotation, preset and control-alpha animators. Anything that reads the protected `animationProgress` field sees its type change to `ObjectAnimator`, so subclasses still need a look. The imports also need the support library and nineoldandroids on the classpath.

A test should pin down three things. After `animateIn` finishes, the screen's alpha is 1, and after `animateOut` finishes it is 0. The duration stays 400 ms. `finishTransition` runs exactly once per transition, even after several in/out cycles in a row, which shows listeners do not pile up. In tablet mode the background should still resolve to the `black_70` colour.